The homework/assignment comparison screen in the admin area still refers to helpers by unclear names such as i_2, n0, i0, xs.d_2.G and binding.e. It also points at a ChartUtils in a charts package instead of the one the app uses, and it calls a toolbar-title helper and a no-argument spinner listener that the shared code does not yet offer. The screen should use the standard Android, navigation and Kotlin library names and the app's own chart utilities. It should then inflate, set its toolbar title and fill its one-entry class filter without depending on those unclear names.

Right now HwOrAssignmentComparisonFragment gets its arguments through a lazy typed as i_2. It is built from the args class and a FragmentDependencyProvider, and its getValue yields HwOrAssignmentComparisonFragmentArgs, so it behaves like NavArgsLazy. onCreateView calls n0(false) where setHasOptionsMenu(false) is meant, and returns binding.e, which is the root view. onViewCreated gets its context from i0(), which is really requireContext(). It builds the spinner list with xs.d_2.G("Class - 1"), which is a single-element listOf. I want each of these to carry its real name so the file reads and links against the real APIs. The import of ChartUtils also moves to app.school.ui, because that is where the chart helpers live.

Renaming alone is not enough, because two things the fragment uses need support elsewhere. The fragment calls setToolbarTitle, so BaseFragment gets a version that sets the title on the AppCompat support action bar, matching what MainActivity does. The fragment constructs SpinnerItemListener with no arguments, so that listener needs a no-argument constructor that delegates with a null fragment. onItemSelected must return early when fragment is null; otherwise picking "Class - 1" would throw. I considered a separate listener class, but a single-entry spinner has nothing to sort, so a null guard is the smaller change. The fragment probably also calls ChartUtils.setupChart on its LineChart, so that class gets a LineChart overload that only makes the chart clickable and focusable. SmsNotificationAdminFragment uses the same binding.e and g patterns, so I move it to getRoot() and getArguments() as well.

A test should check that the screen inflates and returns the binding root. The toolbar should read "Homework Comparison" or "Assignment Comparison" depending on isHomework. The spinner should show exactly one item, and selecting it should not crash.